The station server test checks the live-stream title by running a standalone fetcher against the local Shoutcast stream. It never checks what users see: the audio service's now-playing text when a live-stream item plays. I want the test to play a stream item through AudioService and assert that the now-playing text becomes the stream's current song title. Separately, the server on port 8000 can fail to start when another test run on the same machine still holds the port. Startup should wait for the port and retry, the same way the track-info test already does.

Right now the @Before method calls ShoutcastServer.start(8000, null) once. If another run still holds port 8000, the whole class fails with a BindException. Radio89308TrackInfoTest already handles this with its own loop: retry every 200 ms until a 120-second deadline, then rethrow. I'd rather not keep two copies of that loop, so I'll move it into a static startServer() on StationServerTest. My own setUp and the track-info test's setUp will both call it. It has to stay static and package-visible so the other class can reach it.

The metadata check at the end of the station test builds a StreamTitleFetcher with an anonymous MetadataListener, runs it against BASE + "/stream", and asserts on the title and station name it hands back. That proves the fetcher works on its own. It does not prove that AudioService, when it plays a STREAM item, reads the ICY title and shows it. That second part is the behaviour that matters, so I'll drive the service directly.

Under Robolectric, MediaPlayer needs media info or preparing fails. I'll set a ShadowMediaPlayer info provider that returns a 10000 ms duration. Then I build the service, give it a one-track playlist whose item is the stream URL with the title "Live", and send an onStartCommand with the play action and a TRACK_INDEX extra of 0. The extra key is a long package-qualified string. I need to check it matches what the service really reads, because a wrong key would quietly play some other index. The title fetch is asynchronous, so I'll poll while getNowPlayingText() still equals "Live". Each pass sleeps 50 ms and idles the main looper, for at most 200 passes. After that I assert the text equals two.getSongTitle() and that the title is not empty. If the service never updates, the loop ends and the equality assert reports the failure clearly instead of hanging.

The old assertion on the station name "Localhost Radio" goes away, because now-playing text carries only the title. I'll add imports for Intent, Robolectric and ShadowMediaPlayer. Since StreamTitleFetcher and MetadataListener may no longer be used in this file, I'll check whether those imports become unused.